The type-name base class is still called `r` throughout the code generator. Public signatures such as `TypeResolver.toTypeName` and the `TypeVariableName` superclass expose that opaque name, so readers cannot tell what it means. It should carry a descriptive name, `TypeName`, in code, comments and Javadoc, with no change in behaviour.

Today `toTypeName` takes an `Object`. If the object is already an `r` it returns it as is. For a `TypeMirror`, an `Element` or a reflective `Type`, it first reads the static `r.d` so the class is initialized, then delegates to `r.d(...)` or `r.c(...)` with a fresh `LinkedHashMap`. Anything else, null included, throws an `IllegalArgumentException` built with `z.l("expected type but was ", obj)`. The problem is only the name. `r` says nothing, and both the Javadoc and the initialization comment refer to it, so the documentation is as unclear as the code.

I'm renaming the class to `TypeName` across the project rather than adding an alias or wrapper. An alias would leave two names for one concept. `TypeVariableName` has to extend `TypeName`, and its bound loop and overrides have to use the new name. Its `a` writer parameter type becomes `CodeWriter`. Every other subclass and caller of `r` still needs a look. The static members `d` and `c` keep their names, and the `ignored` read of the static stays, because it forces class initialization. The bound check's odd `&&`/`||` condition is out of scope here. A test should confirm that each of the four accepted input kinds still resolves and that null still throws `IllegalArgumentException`.